randomArray(min, max, size) should return distinct values drawn from [min, max), but it hangs when size equals the count of values plus one. It also never returns 0, so it can hang on ranges that include 0. Impossible requests should return null, and 0 should be picked like any other value.

Values come from (int)(Math.random() * (max - min)) + min, so only max - min distinct values exist. The guard returns null when (max - min) + 1 < size. That lets size equal max - min + 1 through, for example (10, 15, 6), and the while loop can never fill the last slot. I change the guard to max - min < size so it matches the documented half-open range. The duplicate check has its own flaw. It scans all size slots of result, including unfilled zeros, so 0 always looks like a duplicate. A range such as (-2, 3, 5) needs 0 and loops forever.

Scanning only the first count slots fixes this. Each candidate is compared only against values already placed. A test should check three things. An oversized request returns null. A range that contains 0 and must be filled completely includes 0. Every result is distinct and lies within [min, max).